Web tests built on the shared test base get a session that is tied to its own empty servlet context, not the one the dispatcher and root application context run in. Setup and login tests that go through the session need it to see the real application context.

Right now `WebTestSupport` creates `session` as a field initializer using the no-argument `MockHttpSession` constructor. That constructor gives the session its own private mock servlet context. The dispatcher and root context, though, are initialised in the `@Before` method against the `servletContext` that the base class sets up. So any controller or helper that goes through `session.getServletContext()` probably sees an empty context: no root web application context and none of the attributes or resources the app depends on. The coming setup and login tests store the admin under `SG_ADMIN_SESSION` and read it back, so the session has to belong to the same context as the rest of the app.

I will build the session inside the `@Before` method, after `dispatcher.init(config)`, and pass it `servletContext`. It cannot stay a field initializer because the context does not exist until setup runs.

JUnit 4 already creates a new test instance for each test, so sessions stay isolated between tests. I still need to check that no subclass reads `session` before `super`'s `@Before` has run. The login test should then check that after a post to `userLoginAction.sg`, `SG_ADMIN_SESSION` is present with the expected `ADMIN_ID` and `GROUPS`. It should also check that a wrong or empty password leaves it null.